Every tips dialog, including NotCloseDialog, repeats the same plumbing: its own listener field, an onNegative/onPositive override that null-checks it and calls it, and a listener interface. This copy-paste makes each new dialog tedious to write and easy to get wrong. Move that dispatch into the shared base. Callers must keep the same per-dialog listener types and setters.

NotCloseDialog holds an mNegativeListener and overrides onNegative to call it with itself when it is non-null. Its OnNegativeListener declares onClick(NotCloseDialog). The dialogs next to it (ThsDialog, OrderNotDialog, LosserDialog, ColorDialog and others) carry the same code with only the dialog type changed. Some also carry a setTitle override that writes to tv_title. The repetition comes from BaseTipsDialog not knowing the concrete dialog type, so it cannot call a listener typed to the subclass.

I plan to make BaseTipsDialog generic over the subclass, as NotCloseDialog extends BaseTipsDialog<NotCloseDialog>. The base then owns the listener fields and the null-checked dispatch through a generic Listener<D>. The public OnNegativeListener stays and simply extends Listener<NotCloseDialog>, so caller lambdas and the setter signature still compile. A single untyped listener would be simpler but would push casts onto callers. The setter probably still assigns a field, which now has to live in the base; I need to check its name and visibility. A test should confirm that pressing the button calls the listener with this dialog, that a null listener is harmless, and that the back key still does not close the dialog.